The broker page test checks the header and the rank badge, but it never checks the broker's own field survey. The survey block should appear with the survey for this broker, here "Field survey: Alder Capital Markets". Tapping it should open that survey's detail screen for the right survey, so that a regression in this block is caught.

Today the broker page test checks the header texts and the "TOP 1" rank badge, and then goes straight to the video button. The field-survey block, the view with id fs_trader, goes untested. This broker has a survey, so the block should become visible and list it. The survey content probably loads asynchronously, which is why I poll with waitFor until both conditions hold: the block is VISIBLE and AppTestSupport.find locates the "Field survey: Alder Capital Markets" text. A single check right after layout could be flaky.

Next I tap the first content entry, hot_bazaar_content_1. I assert that the started fieldsurvey DetailActivity carries the survey id "S0" in INTENT_SID. That ties the tap to the correct survey and not merely to some activity opening. "S0" should be the id the stub server returns for this broker's survey, and I need to confirm that in the stub data. I place the checks after the rank badge so the header assertions still run first.